The confirmation and progress dialogs in EventFragment show title, body and button text that is too large on most phones. The size looks right only on a screen whose density is 1, and on denser screens it grows with the density. The same wrong sizing shows up in other screens' dialogs, such as the returned list, about, search and splash screens. The dialog text should come out at the size defined in the dialog text dimension resources on every screen density, so that dialogs look the same across devices and match the rest of the app.

In EventFragment, two methods build or reuse `ProgressDialogBase.mDialog`. After that they resize its title view, content view and the positive and negative action buttons. Each call passes `getResources().getDimension(R.dimen.text_dialog_title)` or `text_dialog_content` to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. A comment in the first method already admits the problem. `getDimension` returns a value already converted to pixels for the current display. Treating that number as SP scales it a second time. So a 16sp resource turns into roughly 16 × scaled density × scaled density on screen, and the text is only right when scaled density is 1.

The fix is to tell `setTextSize` that the value is already in pixels by passing `COMPLEX_UNIT_PX`. One alternative is to divide by the display metrics and keep SP, but that adds arithmetic and can drift with rounding. Another is to pull the raw dimen value some other way, which is more roundabout. PX matches exactly what `getDimension` returns. The user's font-scale preference should still apply, because I believe `getDimension` folds scaled density in for sp-typed resources. That is worth checking against the dimen definitions.

The second method has the same four calls. Both methods resize the negative button. In the first method, a comment says the builder sets no negative text, so that resize touches a hidden button. I'll keep that call and just switch its unit, since it does no harm and keeps the two methods alike. Once the sizing is right, the comment about SP double-scaling is wrong, so I'll drop it.

The same pattern exists in ReturnedListActivity, AboutUsActivity, ShelfDatabaseFragmentVdo, SearchActivity (two places) and SplashScreenActivity, and probably in other dialog helpers too. All of them need the same unit change, and their comments need updating to say pixels, so no screen is left with oversized dialogs. AboutUsActivity sizes its buttons from `text_dialog_title` rather than `text_dialog_content`. That looks like a separate matter, and I won't change it here. A project-wide search for `COMPLEX_UNIT_SP` paired with `getDimension` should catch any remaining cases.

For testing, an instrumented test on an emulator with density above 1 can show each dialog and check that `getTextSize()` on the title and content views equals `getResources().getDimension(...)` for the matching resource. Running the same test at density 1 and at a higher density shows the value tracks the resource rather than compounding. A test with a non-default font scale should confirm that the user's text-size setting is still respected.